The cover-loading code in BookViewHolder calls Glide through unclear names (l_2, c_2 and one-letter methods like a, c, j), so nobody can tell what the chain does. It should use Glide's ordinary public API, with the same behaviour: bitmap, center crop, source disk caching, fade-in.

Right now the holder clears coverImage with setImageBitmap(null) so a recycled cell doesn't flash the old cover. It then runs l_2.c(context).a(url).j().c().a(c_2.SOURCE).a(android.R.anim.fade_in).a(coverImage). Reading it against Glide's request builder, c(context) is probably with, the first a is load, j is asBitmap, c is centerCrop, a(SOURCE) is diskCacheStrategy, a(anim) is animate and the last a is into. I'll write each step under its real name, keep the same order, and keep the null-clear and its comment. I won't wrap the calls in a helper, since the aim is only readability with identical behaviour. DiskCacheStrategy from load.engine already resolves elsewhere (GalleryShopFeature imports it), so the public names are available.

The same chain appears in FeatureBookItemView, DiscoverItemView and GalleryShopFeature, and with fade-in before centerCrop in AudioItemViewHolder. They should all move together so no l_2 or c_2 import is left, and the rest of the project still needs a search for stragglers. A test should check that a bound cell first shows no bitmap, then receives a center-cropped bitmap for getCoverUrl() with the fade-in animation.